Callers of FenberexJsonUtils.getObject still cast its result to the requested class, as in the UserNumInfo parse in UserActivity. Now that the helper's return type follows the class passed in, these casts are redundant noise. They should be dropped so call sites read cleanly with no change in behaviour.

In the success branch where errorCode is "0", UserActivity parses the RESULT string into a UserNumInfo with FenberexJsonUtils.getObject(RESULT, UserNumInfo.class) and then casts it explicitly. The cast exists because callers once had to narrow the helper's return value. Other call sites that change alongside this one, such as the MediaResultInfo parse in UserAllPhotoActivity, drop the same cast. That suggests getObject is now, or is being made, generic over the class argument. I still need to check its signature to confirm it returns T for a Class<T>. If it still returns Object, removing the cast will not compile.

I am removing the cast rather than adding a wrapper or suppressing warnings, because a typed return makes the cast useless. Runtime behaviour stays the same. A null result still reaches userINfo.getPhotoMediaNum() as before, so null handling is not affected. I should search for other casts on getObject and remove them too, to keep things consistent. No new test is needed beyond the project compiling and the existing parse path still filling photoMediaNum.